Downloads from the in-app browser rely on the old Apache-based HTTP client that Android no longer ships. On current devices the class cannot be loaded, so downloads never reach the system download manager. Instead they go to an unclear fallback routine. Downloads should work again on current Android versions. The HEAD probe should still learn the MIME type and suggested file name and still send the browser's user agent and cookie. If the download still cannot be started, the user should get a plain "Download failed" toast instead of the old fallback.

Today `DownloadThread.run` looks up `android.net.http.AndroidHttpClient` by reflection and builds it through `newInstance(userAgent)`. It sends an Apache `HttpHead` with an optional Cookie header and invokes `execute` and `close` reflectively. On a 200 response it reads the first Content-Type header, cuts it at the first semicolon, and keeps the raw Content-Disposition value for `guessFileName`. Any other status leaves both values null. Then it configures the DownloadManager request. If `Class.forName` fails, the `ClassNotFoundException` is swallowed, `downloadStarted` stays false, and control goes to `o_2.d(context)`. I can't tell what that routine is from its name. On platforms without the Apache stack, that silent path is what users hit every time.

I'll make the HEAD request with `java.net.HttpURLConnection`, which is always present. Keeping reflection around another optional client would be pointless, because the only reason the reflection existed was that the class might be missing. So I'll open a connection on `new URL(url)`, set the method to HEAD, and set User-Agent as a request property. I'll set Cookie only when it is non-null and non-empty, as before. `getResponseCode() == 200` replaces the status-line check, and `getHeaderField` returns a String directly, so the semicolon trimming and the Content-Disposition passthrough stay as they are. The finally block calls `disconnect()` in place of the reflective `close`. The `IllegalArgumentException` catch for malformed URLs stays, but without `head.abort()`, since there is nothing to abort.

The outer catch list has to follow. `ClassNotFoundException` and `NoSuchMethodException` came only from the client lookup, so I'll drop them and catch `IOException` instead. `openConnection`, `setRequestMethod` (as a `ProtocolException`) and `getResponseCode` can all throw it. `IllegalAccessException` and the `NoSuchFieldException` handling around the DownloadManager setup stay, because that later part still uses reflection. I should check the remaining catch clauses still compile once the HTTP part no longer throws the reflective exceptions. A network error during the HEAD now ends in the IOException catch, so the request is never enqueued and the failure path runs. I think the old code behaved the same way through the reflection wrapper, but I'll confirm that.

For the failure path I'll replace `o_2.d(context)` with a toast reading "Download failed". This code runs on a worker thread, so I'll post a Runnable through `AppController.getInstance2().postDelayed` and call `showToast("Download failed", false)` inside it. That keeps the UI work off this thread. I'll update the class comment so it describes the toast fallback. The import block also loses the Apache and `AndroidHttpClient` imports and gains `HttpURLConnection`, `URL` and `IOException`. The likely caller is the new `DownloadHelper.startDownload`, which builds the request with cookie, user agent and referer and constructs `DownloadThread` with the cookie and user agent. Its argument order should match the constructor.

A test should use a local server that records the HEAD request. It should check that User-Agent is sent and that Cookie appears only for a non-empty cookie. It should check that "text/html; charset=utf-8" yields the MIME type "text/html" and that a non-200 status leaves the type and file name null. Finally, it should check that an unreachable URL leaves `downloadStarted` false and posts the "Download failed" toast.